Persisted picking complements for SGTIN mode are never restored when a picking is reopened. The load bails out whenever the in-memory map is empty, which is exactly when a restore is needed. Saved complements should load into an empty map so that work survives reopening.

Right now loadTempComponents returns early if tempComplements.size() == 0, and also when the EPC mode isn't SGTIN. So the repository call to getPickingComplementEpcRepository().getAllForPicking(pickingId) only runs when the map already has entries. That is backwards for a restore routine. On a fresh start the map is empty and nothing is read back. When entries are present, persisted rows would be merged on top of live state and could duplicate it. The comparison is simply inverted. The fix is to return early when the size is != 0, so loading happens only into an empty map. I'll correct the comment to match.

I'm keeping the SGTIN guard unchanged. The code after the guard, which checks list for null before using it, doesn't need to change. It's probably worth checking that callers don't fill tempComplements before calling this, or the load would silently skip. A test should pin down three cases: with an empty map and SGTIN mode, persisted rows end up in tempComplements. With a non-empty map, the repository isn't consulted. With a non-SGTIN mode, nothing loads.